When a photo is sent from the photo screen, the description dialog stays open after the user confirms. If the upload fails, the only sign is that the progress bar disappears, so the user never learns the photo was not sent. The dialog should close on submit, and a failed upload should show a visible message.

In the dialog's handler, once the image bytes are present, the code builds a DokumentBlob from the description text in editOpis and the Base64-encoded data, passes it to sendBlob, and sets handled to true. It never closes alertDialog, so the dialog stays on screen while the upload runs. I dismiss alertDialog right after the sendBlob call, inside the same branch. That way a handled submit closes the dialog, and the path where there is nothing to send leaves it open as it is now.

In sendBlob, both onResponse and onFailure only hide loading. I keep that and, in onFailure, also show a long Toast built with PhotoActivity.this as the context, since the callback is an anonymous class. Responses are still not read, so a server-side error still looks like success. I update the method comment to say this. A test should check that the dialog closes after a submit with data, and that a network failure shows the toast and hides the progress bar.